When the EVPI chart is calculated from stored Monte Carlo results, the result sets used (the optimal-strategy info and the SimulationResultsVariCol rows) are never closed, including when reading or inserting fails partway. Repeated calculations can therefore leave database cursors and resources open. Both result sets should always be released once calcEVPIfromResult finishes, whether it succeeds or throws.

Right now calcEVPIfromResult reads StrategyIndex from optimalEVInfo and then opens rsVariCol with a SELECT on SimulationResultsVariCol. It iterates that cursor, builds one INSERT per row into EVPI_DETAIL_TABLE with getOneEVPI, and runs each through newDB.execute. Neither result set is ever closed, and because the method declares throws Exception, any failure in getInt, getOneEVPI or an insert leaves them open. Since the method only reads optimalEVInfo once, it can close it right after the read.

I'll wrap the getInt in try/finally and close optimalEVInfo there, with a null check, since the field may not have been set. The loop goes into its own try/finally that closes rsVariCol. I use two separate blocks, not one spanning the whole method, so the first cursor is released before the long insert loop starts. The loop body itself stays the same. A test should check that both result sets end up closed after a normal run and also when getOneEVPI or newDB.execute throws in the middle of the loop.